The "View all products" row in the All products list has an empty leading slot where its icon belongs, because the composable for that icon draws nothing. The row should show its circled leading icon like the other rows do, so the list looks complete and consistent.

Right now `z_2.q`, the composable singleton for the leading icon of the "View all products" row, is built around a lambda that ignores the composer and the changed flags and just returns `i5.v_2.a`. So the row reserves a leading slot and renders nothing in it. The class comment even notes that q's body is absent and that icons are not drawn. Its sibling `t` already delegates to `app.product.ScreenContentLambda` by kind. I want q to do the same thing, pointing at `app.ui2.ScreenContentLambda` kind 15, which should draw the circled icon.

I'm keeping the `d1.h_2` wrapper with key 1270946170 and the `false` flag exactly as they are. That way the composition identity doesn't move and only the body changes. I still need to check that kind 15 in that dispatcher actually draws a circled icon and doesn't fall through to its default or throw. The class comment should describe q's new meaning. A test should render the row and confirm the icon is there.